When a room owner opens the room background screen from the room's function menu, the first tab does not list the normal backgrounds. Each tab seems to ask for the wrong kind of theme, one position off, and the customized tab is probably misidentified as well. The first tab should list exactly the normal (type 1) backgrounds and none of the next tab's. Picking one there should make it the room's background. This matters because that first tab is where owners choose a background, and a wrong list means they cannot pick the background they want.

In RoomThemeActivity, RoomThemeHorizontalPager builds one RoomThemeListScreen per pager page and passes the raw zero-based page index as `page`, with `maxPage = tabList.lastIndex`. Theme types start at 1, though. The existing test builds `RoomThemeViewModel(RoomThemeState(1), ...)` for the normal list, which shows that a value of 1 means the normal themes. So the first tab asks for type 0, which is probably empty or wrong, and every later tab asks for the type before its own. The last tab is probably treated as the customized one by comparing `page` against `maxPage`. Right now the two line up only because both are zero-based.

I'll fix this at the call site rather than inside RoomThemeListScreen or the view model. The view model and repository already speak in theme types, and the type-1 path works when it is fed a 1. Only the mapping from pager page to theme type is wrong. So I pass `page + 1`. I also move `maxPage` to `tabList.size` so the last tab still matches: its index is `lastIndex`, so `page + 1` equals the size. I'll add a short comment saying theme types start at 1, so nobody "simplifies" it back to the raw index. It's still worth a quick look at how RoomThemeListScreen uses `maxPage`, to confirm it only compares it with `page`.

The old test missed this bug, because it skipped the pager entirely and handed the view model the correct type by hand. So the test has to go through the real screen. It should open the room as its owner with a RoomScreen and pick RoomFunctionEnum.ROOM_BACKGROUND. Then it opens the RoomThemeActivity that was actually started, using `shadowOf(screen.activity).nextStartedActivity` through OpenScreens, so the real intent and tab layout are used. Teardown then has to close the opened screens before leaving the room. The `withState`-based helper and the check on the reopened view model's selection state no longer fit this UI-level test, so they go.

The test should pin down two things on the first tab. First, all of the backend's type-1 theme names become visible. Second, no type-2 name is visible, since an off-by-one in the other direction would show the next tab's list. Then it clicks the second normal theme by name and waits until the backend room's `backPic` equals that theme's `picUrl`. That proves the pick made through the UI really reaches the room.